On the middleware thread monitor, three popup actions misbehave when no row is selected: "联查业务", "单个线程" and "kill". They should each show a "please select a row first" message, as the toolbar lookups already do. Also, the filter dialog's "默 认" (default) button should clear every filter field, including thread status and remote method.

Today openModule, singleThread and the kill handler in MwThreadEventHandler read table.getSelectedRow() and pass the result straight to getVoByrow. With no selection that index is -1, so they act on an invalid row. The fix is a guard at the top of each, after the selected row is read: show a JOptionPane message and return. The texts should match the existing style: "请先选择一行要联查的线程！" for the business lookup, "…要查看的线程！" for the single-thread view, and "…要kill的线程！" for kill. In ViewFilterDlg, the "默 认" button resets user code, user name and the show-service box. It probably leaves the thread-status combo and the remote-method text as they are, so it also needs to reset the combo to index 0 and clear the text.

In MwThreadTest, I add three assertions after the selection is cleared. Each one checks the exact message raised by the popup item. For the filter, I first apply a filter with status RUNNABLE and remote method "IQry". Then I press "默 认" and check that the thread excluded before is back and the timer thread is gone. That shows the reset really cleared those two fields.